In the add/edit supplement screen, if saving fails on the network, the supplement object being edited keeps the new percentage, completion and time values even though nothing was saved. Other screens could then show unsaved data. A failed save should leave the supplement's previous values in place.

Right now save() writes the selected percentage, the completed code and probably the local time straight onto mEditSupplement before the network call goes out. On success the fragment pops. On failure it shows GenericNetworkFailureDialog with a retry that calls save() again, but the object has already changed. If mEditSupplement is a shared instance, which is probably the case when editing an existing entry, the rest of the app now sees values the server never accepted. I want to snapshot percentage, completed and supplementAtLocalTime into a scratch PatientMealSupplement before changing anything, and copy them back in the failure branch.

I could build a copy and send that instead, but that would change what the save call receives and how it is keyed. Restoring only the three fields I change is the smaller step. The retry still works, because save() reads the UI again and reapplies the values. The mealIndex assignment that happens earlier is not restored, and it probably still needs a look. A test should force a failed save and check that all three fields match their earlier values. It should also check that a successful save keeps the new ones.